A couple of assertions and calls in the MainTest test class use bare magic numbers where Android already provides named values: a hex literal for the expected white background of edittext4, and a bare 0 for the grant result passed to onRequestPermissionsResult. These are hard to read and hide intent. The test should say what it means, with no change in behaviour.

In opensTheForm the test checks that the ColorDrawable background of edittext4 has color 0xFFFFFFFF. Elsewhere it calls activity.onRequestPermissionsResult with request code 1, the INTERNET permission and a result array holding 0. Both values are right, but a reader has to know that 0xFFFFFFFF is opaque white and that 0 means the permission was granted. The framework already names these values: Color.WHITE is the same int as 0xFFFFFFFF, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the constants makes the intent plain and leaves the values the test passes and compares exactly as they are.

I could pull these values into private constants in the test class. That would still repeat knowledge the platform already owns, so the framework constants are the better fit. The only other edit is adding imports for android.graphics.Color and android.content.pm.PackageManager next to the existing android imports. I am leaving the request code 1 and the permission string alone. The request code probably has to match whatever the activity expects, so it needs a separate look before it gets a name. No new tests are needed, because the existing assertions should keep passing unchanged. That shows this is a pure readability change.